The clerk login steps in ClerkRegisterTest are private, so other test classes cannot reuse them. ClerkSettingsTest works around this: it opens the main screen and then edits the stored TokenLoginBean by hand to set the clerk's phone number and channel. Tests should instead reach the main screen through the real SMS-code login, so that what they check matches what an actual clerk login stores.

Right now ClerkRegisterTest has a private logIn(login, phone). It types the phone number into R.id.j3 and taps R.id.j5. It then waits until backend.store.smsCodes holds a new code for that number, types the code into R.id.j4, taps R.id.lt, waits for MAIN to start and follows it. Callers that want a fresh start build the launch → LOGIN chain themselves. ClerkSettingsTest, which extends StartTestBase, instead calls atMain() and writes the phone number, channel id and channel name into PreferenceStore. That copies what login is supposed to store, and the copy can drift from the real behaviour.

I'll move logIn into StartTestBase as a protected method. ClerkRegisterTest presumably already inherits from it through MainTabTestBase, though I should confirm that. The method will accept a null login, meaning "launch LUNCH and follow to LOGIN", which removes the repeated launch chain at call sites. Because the method returns while the main screen's requests are still in flight, callers must wait for StoreCache.getStore(false) to become non-null before tapping anything. ClerkSettingsTest then drops atMainAsClerk and its TokenLoginBean import. Its password tests should still pass, since the clerk's number and channel now come from a real login.